Screens that gate an action behind a rewarded ad have no shared way to first show the watch-ad countdown dialog. Any activity, fragment or dialog using the reward mixin should be able to show that dialog and start the ad from it, so each screen needn't reimplement it.

IDoRewardAd is a default-method mixin that lets an activity, fragment or dialog gate an action behind a rewarded ad. Right now it either runs the ad flow or runs the action directly. It has no entry point for the countdown dialog that asks the user to watch a video first. I want a default method that takes a LifecycleOwner and a goWatchAd callback. It builds the dialog with DialogBuilder.create around WatchVideoAdDialogInit(goWatchAd), so the dialog itself decides when to start the ad.

The owner can be one of three kinds, and showing the dialog differs for each. A Fragment and a FragmentActivity are both handed to dialog.show directly. A ComponentDialog has no fragment manager, so I use its context cast to FragmentActivity. That cast probably holds only when the dialog was built on a FragmentActivity, which needs a look. Any other owner type silently shows nothing. I need the DialogBuilder import. A test should check that goWatchAd runs only when the dialog triggers it, and that all three owner kinds show the dialog.